The view binding classes turn code points into characters through several different helpers. This one uses `runtime.CharCodec`; others use `common.CharCodec` or an older call style on `app.loan.BitOperation`. Each helper has its own names for the same two steps: character to int, and int back to character. That makes the bindings hard to read side by side and easy to get wrong when edited. All of them, this activity's binding included, should use the one `app.loan.BitOperation` helper with a single naming. Every view lookup description and listener message must come out exactly as it does today.

Today every lookup in this binding follows the same loop. It walks a character iterator and picks a `CharCodec` for each code point with `CharCodec.of`. It turns the code point into an int with `toInt` and adjusts that int with a key, the running length and sometimes a shift. It turns the result back into a char with `toChar` and fills a char array. The array becomes the description string passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. One more loop, inside a listener, builds a `message` string the same way. The only dependency that has to go is `runtime.CharCodec`; the surrounding imports of `RandomState`, `SeedGenerator` and `runtime.SeedSource` stay as they are.

The need is consistency. Sibling bindings for the cancel-complete, loan-cancel and incident-recover screens are moving to `BitOperation.select` for choosing the helper, `measure` for char to int, and `decode` for int back to char. If this file kept `runtime.CharCodec`, the project would carry two helpers for one job. A change to one would not reach the other.

I am keeping the change strictly mechanical: `CharCodec.of` becomes `BitOperation.select`, `toInt` becomes `measure`, `toChar` becomes `decode`, and the import is swapped. I could instead fold each loop into a shared helper or plain casts, but that would make this file look unlike its siblings. It would also risk changing the arithmetic. Keeping the loop shape means a reviewer can check each expression term for term. The sums like key + key + key + length, the subtractions inside parentheses, and the trailing `+ shift` or `- shift` all stay in the same order and grouping.

The real trap is naming. In the older `BitOperation` call style some siblings used, `decode` meant char to int and `encode` meant int to char. In the target style, `decode` is int to char and `measure` is char to int. So I cannot search for "decode" and trust what I find. In every loop, the call that wraps the code point must become `measure`, and the outer call that produces the stored char must become `decode`. Swapping them would still compile, since both take and return ints or chars that widen. It would quietly produce different descriptions. I also want to confirm `select` has the same per-code-point behaviour as `CharCodec.of`, in case the choice of helper depends on the code point's range.

Beyond this file, other bindings still reference `runtime.CharCodec` or `common.CharCodec` and need the same treatment. Once nothing uses those classes, they can probably be deleted, though that needs a look across the project first. The iterators here already call `next()`. The incident-recover binding is moving off `nextChar()` as part of the same cleanup.

A test should pin down equivalence, not internals. For a range of code points, including the high end where the helper choice may differ, `select(c).decode(select(c).measure(c) + k)` should equal what `CharCodec.of(c).toChar(CharCodec.of(c).toInt(c) + k)` returned, for positive and negative adjustments. At the binding level, a test that binds this activity should check two things. Every field is found with the same description text as before. The listener's message string is also unchanged.